The content page's header does not follow its state. After the header has shown one kind of content (a single panel, a theme panel or an asset), a later state leaves the old header up. The header should always match the current state, without duplicate headers when states are collected again after a restart.

HeaderStateEmitter maps ShowSinglePanel, ShowThemePanel and ShowAsset to a header fragment, and today it goes through addFragmentIfAbsent with a fixed tag for each. That guards against duplicates when the same state is collected again. But I believe it only ever adds. It does nothing to a header of a different kind already in place, and it skips a same-tag header that holds stale content. The view model now drives the header more often, for example when it fetches personalized single-panel data before focusing the panel. So stale or stacked headers would become more visible.

My plan is to route all three branches through the fragment's showModuleContent, keeping the same fragments and tags. I need to confirm in the fragment host that it swaps out whatever header is present and still uses the tag to avoid re-adding the same one. The existing comment about restarts has to stay true. Tests should cover two cases. Going from ShowSinglePanel to ShowThemePanel or ShowAsset should leave exactly one header, of the new kind. Emitting the same state twice should still produce a single fragment.